After a seat's countdown is switched off with 关闭倒计时, the seat's countdown display should disappear and stay hidden. The timer must not keep ticking or come back a moment later. The existing chat room test checks only that a countdown starts, so it should also cover turning it off.

The countdown test in ChatRoomTest starts a countdown on a seat and checks the server's countdown_end_at value. It requires the time left to be more than 280000 and at most 300000 ms. Nothing in it turns the countdown back off. The risk is that the seat's tv_countdown is hidden once, while a ticker tied to that seat keeps running and shows it again on the next tick. A check made right after the option is chosen would not catch that.

I extend the same test rather than writing a new one, because the seat already has a running countdown at that point. I tap the seat's ll_item, choose 关闭倒计时, and wait within RoomHarness.NET for tv_countdown to become GONE. I then wait roughly two more seconds, measured with SystemClock.uptimeMillis, and assert it is still GONE. That pins down that the clock actually stopped, not just that the view was hidden once. I use uptimeMillis so the pause does not depend on the wall clock. This needs the android.os.SystemClock import.